The image and video album screens reload their albums more than once for a single "updatePhoto" broadcast after the screen has been resumed a few times. On newer Android versions the listener may not get set up at all. Each update should reload the albums exactly once.

Today both FragmentImages and FragmentVideos register the `reciever` in `onResume()` inside a try/catch that only prints the stack trace. `onDestroy()` is where unregistering happens, and no matching unregister appears per pause. So every return to the screen probably adds another registration of the same receiver, and one broadcast then reloads the albums several times. The call also passes no export flag. Recent Android requires that flag for receivers registered at runtime, so there the call probably throws, the exception is swallowed, and updates never arrive.

I will register once, in the setup code that already builds the database or adaptor, and pass `Context.RECEIVER_NOT_EXPORTED`, since the broadcast is internal. That keeps one registration paired with the existing unregister in `onDestroy()`. I am not moving the unregister into `onPause`. That would also keep the count at one, but the screen would miss updates sent while it is paused. The `Context` import needs adding. The minimum SDK needs a look, because that constant is newer than older API levels. A test should resume the fragment repeatedly, send one "updatePhoto" broadcast, and check that exactly one reload happens.